Each OPatchAuto state carries two error codes: a fixed one from construction and one recorded by the last failure. The two can disagree and it is unclear which one callers should read. A state should expose exactly one error code.

Today OPatchAutoState stores the constructor's errorCode in its own field and returns it from getErrorCode, while currentErrorCode separately holds whatever the last failure set. That gives two sources of truth for the same idea, and a caller reading getErrorCode after a failure sees the static code rather than the real one. I want currentErrorCode to be the only error code: it holds the state's OMSErrorCodeErrorMsgRes code and is overwritten by a failure. So I drop the errorCode field and getErrorCode, and update the field comment to match.

I keep the constructor signature, errorCode included, so no subclass has to change. The cost is that the parameter stays meaningful only if the constructor seeds currentErrorCode from it. I still need to check that, because otherwise a state that never fails reports nothing useful. Every caller of getErrorCode has to move to the accessor for currentErrorCode, and the compiler will find them. A test should check that, before any failure, a state reports the code it was built with, and that after a failure it reports the failure's code.